The audio-track timeline uses misleading names. The drag bounds stored on the track view are called scrollX and scrollY, though they hold the minimum and maximum drag X. The pixel density field claims to be "per second" when it is per millisecond. The vibrator service is fetched by a raw string. Names should say what the values mean, so future edits don't misread them.

Today the long-press listener vibrates through getSystemService("vibrator"). It writes getCanDragMinX() into timeline.scrollX and getCanDragMaxX() into timeline.scrollY. It needs a comment to explain that these are really drag limits, not scroll offsets. The fields also shadow the meaning View gives to the name "scroll," which invites bugs. I'm renaming them on AudioTrackView to minDragX and maxDragX and dropping the now-redundant comment. I'll use Context.VIBRATOR_SERVICE instead of the literal, which needs the Context import. The behaviour stays the same: the vibration is still 200 ms, failures are still only logged, and the log text stays put. I'm also fixing the constructor parameter casing to match the field name.

The rename ripples outward. pixelsPerSecond on AudioTrackView becomes pxPerMs along with its setter. TimeLineView's setOneSecondsPx becomes setPxPerMs. TrackConfig.enabled becomes reordering. BottomTrackView and LongPressSubscriber need updating accordingly. Anything else that reads scrollX/scrollY on the track view still needs a search so nothing silently keeps the old fields. A test should check that a long press stores the same min/max values as before under the new names.